DownloadCallbackImpl's null check goes through an unclear helper, `h.f` from `r0.l.c`, that says nothing about what it does. The codebase is moving its null checks to the standard Kotlin `Intrinsics` calls so they read clearly and behave alike everywhere. This class should follow.

Right now the success callback shows the "file downloaded" toast and fetches the class tag. It then checks whether the concatenated message is null, and if so calls `h.f("message")` followed by `throw null`. The `h` name gives no hint that it is a parameter-null check. Other classes are being moved to `Intrinsics.checkNotNullParameter(value, name)`, so I'll swap the `r0.l.c.h` import for `kotlin.jvm.internal.Intrinsics`. I'll call `checkNotNullParameter` with the message expression and the name "message", and leave `throw null` after it as most other call sites do.

One oddity remains. A string built with `+` is never null, so the guarded branch can't run. This switch doesn't change that, and the condition itself still needs a look. Other files that use `r0.l.c.h` or `Intrinsics.f` need the same treatment. A test should confirm the callback completes without throwing.